The anchor depth hint on the phone only ever offers the last stored standing depth. It ignores the chart, even when an installed chart covers the boat's position and has a real depth there. It also stays stale after charts are added or removed until the boat moves.

Separately, the phone screen never learns which boat a connected watch reports, or whether that watch syncs its own boat profile.

Wanted: prefer the chart depth at the current position, fall back to the stored depth otherwise, refresh when the chart catalog changes, and show the watch's boat and sync status on the phone.

Today the depth estimate block in the composition is keyed only on `nav.position`. When a position exists, it reads `last_stand_depth` from the anchor controller's prefs with a default of -1 and keeps it only if it is above zero. That means a missing value or NaN gives no estimate, and the result is cached through `composer.P()`/`j0`. The chart is never consulted. The `PhoneUiState` constructor also gets `null, false` in the two slots meant for the watch's boat and for whether the watch syncs its profile, so the phone cannot show either.

For depth, I want the chart first. `AppBootstrap.container().gridAt(position)` returns the chart object for a position. Its `weatherGrid` has `covers` and `codeAt`, so a covered position with a code gives a depth in meters. I will turn that into a `kotlin.Pair` tagged with `DisplayMode.CHART`, so the UI can tell a charted depth from a stored one, and leave the estimate block early. If there is no chart, the position is not covered, the code is null, or the value is zero or less, the code falls through to the existing stored-depth path unchanged. Zero or negative values mean land or no sounding, and they must not pose as a depth.

Caching needs a second key. If I keep only the position as key, a chart catalog that finishes loading while the boat lies still never shows up in the hint. I will read `regionsState` as `AppState` and feed it to `composer.g` next to the position. I combine the two with a non-short-circuit `|` so both keys are recorded on every pass. A short-circuit `||` would skip the second `g` call whenever the position changed, and the slot table would go out of step.

Inside the block I will take the position from `depthContainer.currentPosition()` rather than from `nav.position`. That way the chart lookup runs against the same fix flow the container uses, and the keyed position only decides when to recompute. The catch is that the two could briefly differ. In that case the estimate is for the container's fix, which is probably the fresher one. The null check moves to this re-read position, so a container with no fix still gives no estimate.

For the watch, `WatchHub` gains a `watchHello` state flow that `WatchSyncDispatcher` fills on every Hello. Here I collect it with `ya.b` next to the other states, take `hello.boat` when a hello exists, and set the sync flag when `hello.profile` is non-null. These go into the `PhoneUiState` slots that were hard-coded. Before any hello arrives, both fall back to null and false, as before. The wave period and registration counter work in other files rides along but does not touch this file.

Tests should pin down several cases. A covered chart position with a positive code yields the chart depth tagged CHART. A code of 0, a negative code, or an uncovered position falls back to the stored standing depth. No position yields no estimate. A change in the catalog state alone recomputes the estimate. On the watch side, a hello with a boat and a profile gives that boat with the sync flag true. A hello without a profile gives false, and no hello gives null and false.